The code that opens the shared "myAppPrefs" preferences passes a bare 0 as the mode. This happens in the main screen, the result screen and the result test. A reader has to know that 0 means private access. The calls should state their intent by name, and the behaviour should not change.

MainActivity and Result both open "myAppPrefs" through getApplicationContext().getSharedPreferences with the literal 0. A comment notes that the two screens share the file and its name1 and name2 keys. ResultTest opens the same file with 0 as well, so it can check the "hasSeenRating" flag after the rating dialog appears. The 0 probably matches the value of Context.MODE_PRIVATE, so swapping in the named constant keeps things the same and states the meaning. In the activities I can use the inherited MODE_PRIVATE directly. The test is not an Activity, so it needs Context.MODE_PRIVATE and an import of android.content.Context.

I am choosing the framework constant rather than a local field, so the mode is not defined twice. The test assertions stay as they are. Its check that "hasSeenRating" is true must still pass, which shows the test reads the same file the activity writes. Other calls to getSharedPreferences with a numeric mode probably exist elsewhere and still need a look.